The test screen driver cannot drive the file sync settings sections. It only finds controls in the activity's own window, so the options of a dropdown menu, which open in a popup, and anything shown in a dialog stay out of reach. It also cannot turn on a switch by the label written beside it, because the switch itself shows no text. Scripted runs need to pick a format or granularity from a dropdown and enable a sync by its label. That is what lets them exercise the folder sync end to end.

Right now nodes() idles the main looper, takes the semantics root of activity.getWindow().getDecorView(), and collects only that tree. A dropdown menu's items live in a separate popup window, and a dialog is its own window too, so their nodes never reach tap() or texts(). tap(label, skip) only considers clickable nodes that show the label themselves or through a child. A Compose switch placed beside a Text has an onClick but no text, so asking for it by its label finds nothing.

For the windows, I want every root view the process has, which WindowManagerGlobal.getInstance().getWindowViews() provides. I move the activity's decor view to the front so its nodes come first. That keeps the existing order and skip counts stable for screens with no popup. Each window's root goes through the same root() and collect() as before, and any view without a Compose root is skipped. Walking only the focused window would not work, because the main screen still has to be reachable while a popup is open.

For switches, I keep the current matching as the first pass so every existing tap behaves as it does now. Only if that pass finds nothing does a second walk run: it marks the node whose own text equals the label and taps the first clickable node that follows it in collection order. This relies on the switch coming right after its label in the semantics tree, which is probably true for the row layouts in these sections. In this fallback, skip is ignored. If neither pass matches, tap still falls through to whatever it does after the loops. Tests should open a dropdown and tap one of its options, toggle an export's enabled switch by its label, and check that plain taps and their skip counts on the main screen are unchanged.